The Alarm accessors carry misleading names. The puzzle choice is read and written through the snooze-minutes accessors, the unlock pattern through the note accessors, and the real snooze length through the duration accessors. Readers and tests mix these up. The accessors should say what they hold.

In Alarm, getSnoozeMinutes and setSnoozeMinutes actually store the puzzle type, and the setter also resets the snooze state. getNote and setNote hold the dismiss pattern. getDuration and setDuration hold the real snooze length. This is why FiringTest's addAlarm passes its puzzle argument to setSnoozeMinutes and why dismissByTheSavedPattern stores "0124" with setNote. I rename the accessors after their meaning: setPuzzleType and getPuzzleType, setPattern and getPattern, and getSnoozeMinutes and setSnoozeMinutes now return and set the duration field. I am leaving the field names as they are for now. Alarm is Serializable, and renaming the fields would probably break alarms that are already stored, so only the method names change.

The snooze name now moves to a different field, so every caller needs a check. A caller I miss would still compile, read the wrong value, and fail silently. The callers include AlarmSettingActivity, AlarmEditActivity, AlarmsTest and FiringTest, and other files probably need the same review. setPuzzleType still resets the snooze state, which keeps behaviour the same. The tests should still show two things: a saved pattern dismisses the alarm, and a pattern alarm saved with a null pattern asks for one again instead of crashing.